Two problems show up on the camera screen. First, when saving a photo fails, the shutter becomes usable again but the preview stays frozen while the screen is still open. It should come back so the user can shoot again without leaving. Second, when a frame's port or thumb image finishes downloading after the user has already picked a different frame, the URL gets stored for the newly picked frame and lands in that frame's saved slot. Each downloaded URL should be recorded for the frame it was fetched for.

In the failed-save callback, the code clears the progress bar and sets isSafeToTakePhoto back to true. It then calls restartPreview only when PBCameraFragment.this.camera is null and isResumed() holds. But taking a picture stops the preview while the fragment still holds the camera, so on the common failure path camera is not null and the preview never restarts. Dropping the null check and keeping only isResumed() fixes that. When the fragment is paused, onPause has released the camera and onResume reopens it, so no restart is needed there. The comment needs rewording to match.

For the frame URLs, the snapshot listener starts async downloads. The callback then assigns to currentFrame.portUrl or thumbUrl and switches on currentFrame.tag to pick the PreferencesWrapper slot. By the time it runs, currentFrame may be a different frame, so the wrong slot gets overwritten. My plan is to compute the tag once, when the snapshot arrives. The key runs from "camF0" to "camF4", and 120 plus the integer after the first four characters gives the tag. The preference switch then uses that captured value. The in-memory field is updated only when currentFrame.tag still matches, so a newly chosen frame never picks up another frame's URL. A key outside that pattern would throw on parsing, which is worth checking against how the listener is registered.

The other camera fragment variant has the same logic and needs the same two fixes. A test should switch frames during a pending download and assert that the original slot gets the URL while the new frame stays untouched. It should also force a save failure while resumed and check that the preview restarts.